Vanilla trapdoors beside players should be swapped for the mod's pushable trapdoor, and this has to happen for every player on the server, not only one of them. A second player elsewhere in the world should get the trapdoors near them replaced too. Otherwise multiplayer servers end up with trapdoors that never gain the pushing and padlock behaviour.

The scanner tests already check that a vanilla oak trapdoor at D, beside the single test player, becomes the custom oak trapdoor. They also check that it stays vanilla when ENABLE_TRAPDOOR_PUSHING is off. Nothing yet checks the case with more than one player. In multiplayer, a scan that only looks around one player would leave trapdoors near everyone else as vanilla blocks. The scan has to go over every ServerPlayer in the level. I need to confirm how the scanner currently picks the player or players it scans around.

To pin this down I'll add a test that spawns a second ServerPlayer far from the first, at 30.5, 64, 30.5. It places oak trapdoors at D and at 31, 64, 31, runs 20 server ticks, and asserts that both blocks became ModBlocks.CUSTOM_OAK_TRAPDOOR. I'll put the position in each assertion message so a failure shows which player was missed. I use flag 2 when setting the blocks so no neighbour updates trigger anything unrelated. Twenty ticks should give the scanner enough time even if it spreads its work over several ticks.